Several Kotlin files import service.ServiceLocator under the alias ServiceLocator2, although no second locator exists for it to tell apart. The odd name makes readers wonder whether there are two locators. These files should use the class under its real name, with no change in behaviour.

In AlbumAdapter the click handler opens the picture preview through ServiceLocator2.get(IConsultantService::class.java), and the file imports service.ServiceLocator under that alias. The same alias shows up in HotSearchActivity, ChatAdapter, SearchWordsComplexAdapter, ImCalendarDialog, TeamBottomSheetDialogFragment, ModifyInfoActivity and ModifyAvatarActivity. Those files call get, getService, with and getH5Service on it. It is unclear why the alias was added. Nothing in these files clashes with the plain name, so the alias only confuses readers.

I'll drop the "as" clause and rename each use site to ServiceLocator. I'm not adding a typealias, since that would keep the second name alive. Before removing the alias, I still need to check that no other import in these files brings in a different ServiceLocator. The rename changes only names, so the calls behave the same. For example, the Activity cast in pictureToPreview stays exactly as it is. A successful compile of all the touched modules is the real check, plus a search for any leftover ServiceLocator2.